Clearing an existing "ConfirmDialog" before showing a new one goes through several different helpers across the app: DialogHelper.dismissByTag, DialogHelper.removeDialog, DialogUtils.dismissByTag and DialogUtils.dismissExisting. One shared entry point should be used everywhere, so the behavior is the same and there is a single place to maintain.

In DispatchingInteractor, before a ContentDialog is built, the code calls DialogHelper.dismissByTag on the BaseActivity with the "ConfirmDialog" tag. That keeps a new dialog from stacking on an older one. Other screens do the same job through different names, such as DialogUtils.dismissExisting or DialogHelper.removeDialog. This file already imports AppDialogFragment from jp.co.dallano.common, so the natural single owner is a dismissByTag on AppDialogFragment. I'm choosing that over keeping DialogHelper or DialogUtils because it puts the logic next to the dialog base class, in the common package.

Here I switch the call to AppDialogFragment.dismissByTag and drop the DialogHelper import. The sibling call sites in the other classes move the same way. I still need to check that AppDialogFragment.dismissByTag accepts a BaseActivity as well as a BaseBindingActivity. I also need to check that it does nothing when no dialog has the tag. A test should show a dialog, show a second one with the same tag, and assert that only one fragment with that tag remains. It should also confirm that the call is harmless when no such dialog exists.